The synchronous send-text call, setSendTxtSyn, declares that it returns a list of tasks. That does not match what the server endpoint sends back. The endpoint answers with the same reply envelope that the asynchronous setSendTxt gets. Callers that need to send a message and wait for the result should get that typed reply, so they can read the response data instead of failing on conversion.

Right now setSendTxtSyn posts to the same wxSendMassage.do path as setSendTxt, but it is typed as returning List<Task> from bolts. Retrofit converts the body into whatever type the method declares. The reply is a JSON envelope carrying SendTxtResponseData, so conversion into a list of Task objects is wrong and probably fails or yields garbage. The fix is to type the method as JsonHttpEntity<SendTxtResponseData>, mirroring the callback generic of setSendTxt. It stays a blocking call because it returns a value, so it must still run off the main thread, and I'll keep the doc comment saying so. The bolts Task and java.util.List imports become unused and go.

Any caller of setSendTxtSyn that expects a List<Task> has to be updated to read the envelope. I still need to find those callers, and I can't assume there are none. A test should check that a sample wxSendMassage.do reply converts through this method into a JsonHttpEntity whose data is a SendTxtResponseData. It should also check that the request body is unchanged.